LiveView's bind step for live photos reads live-photo data under names that probably don't match what LiveStruct now provides. It should build again and use LiveStruct's current members for the short preview length, the full-play range and the mute flag, so live photos keep playing correctly.

When an image with a liveStruct is bound, LiveView builds up to two PlayTasks. It reads keyFrameTime as the preview length and sets partialTask to null when that value is 0 or less. It reads getPlayRange() as the full-play range, falling back to 0 through Integer.MAX_VALUE when that returns null. It passes muted through to the full task. Those names probably no longer match LiveStruct. SaveUtils already treats currentTime as the clip's total time, so I'll use currentTime, getCropSize() and mute. A name like getCropSize() is unclear for a play range, and I still need to check that its x and y really hold the start and end times.

The rest of the bind logic stays as it is. The diff <= 0 check still drops the partial task, and a null point still gives the unbounded full task. A test should pin three things: a non-positive currentTime yields no partialTask, a null point yields fullTask from 0 to Integer.MAX_VALUE, and the mute flag reaches fullTask unchanged. Other callers of the old names still need a search.